The text-grid item in the info flow still depends on the app-local density helper and the old single-click listener. The other info-flow adapters are moving to the shared DensityUtil and a common click guard. This item should behave the same as them: a quick double tap must not open the target page twice, and it should still report its click.

Right now InfoFlowTextGridItemClickListener extends SingleClickListener, overrides onSingleClick, and calls the app's own DensityUtil.jump with the bean's direct and need_login. After that it reports stat 2106 with the adapter index and the bean id. The neighbouring info-flow classes are being moved to lib.base.core.util.DensityUtil, whose navigation call is openDirect, and to the app's ViewClickListener. That listener makes onClick final and drops a click that comes within MIN_INTERVAL (500 ms) of the last click it accepted. Keeping the old base class here would leave this item on a helper that the rest of the module no longer uses.

I could wrap the old listener instead, but it is simpler to switch the superclass, rename the override to onViewClick, and call openDirect with the same arguments. The stat call does not change. One thing to note: the very first click always goes through, because lastClickTime starts at -1. I still need to check whether SingleClickListener or the old DensityUtil has other callers. A test should confirm that two clicks 500 ms apart both navigate, while a second click inside that window neither navigates nor reports.